The player screen's control buttons are wired to a Java class in the `unnamed` package that has the same name as the Kotlin `ControlClickListener` object. Its action-id 2 instance is called `shareButton`, yet it is used for retry. This makes the code confusing to read. The player listeners should live in a proper package. Their names should say what they do. The retry listener should be named for retry.

Right now `ControlClickListener.PLAY`, `PAUSE` and `RETRY` point at `unnamed.ControlClickListener.startButton`, `pauseButton` and `shareButton`. These are shared instances of a Java listener that picks a player call by `actionId` in onClick. The Java class has the same simple name as this Kotlin object, so the references need the `unnamed` qualifier. `RETRY` uses an instance called `shareButton`, which misleads anyone reading either file. This file also keeps a `ScreenClickListener` typealias onto `unnamed.ScreenClickListener`, only to give the screen a name.

I'm moving the Java class into `app.player.layout` as `PlayerControlClickListener`. I'm renaming its id-2 instance to `retryButton`, and the fields here now point at the new names. This fixes the name clash at its source, so a local alias or import alias isn't needed. The action ids stay at 0 to 4, so clicks behave exactly as before. Renaming alone doesn't change the rule that any other id throws NullPointerException. I'm also dropping the `ScreenClickListener` alias. Anything that still uses it, or that refers to the old `unnamed` classes, still needs a look, probably including the screen itself. A test should check that `RETRY` is the action-id 2 instance and that `PLAY` and `PAUSE` are ids 0 and 1.